Refreshing the local book and download tables at startup is fragile. If a parsed book row is missing one of its numeric fields, the import crashes instead of storing a default. If anything goes wrong partway through, the database can be left with an open transaction, or with the tables already emptied and only partly refilled. The user then sees an empty or incomplete catalogue until the next successful refresh. The refresh should fill in missing numeric fields as 0 and be all-or-nothing. It should either replace both tables completely or leave the previous contents untouched, and it should always release the transaction.

In `insertBooks`, columns 7 to 9 and 11 to 15 are bound with `lineValues.getAsInteger(BOOK_COLUMNS[n]==null?"0":BOOK_COLUMNS[n])`. That ternary checks whether the column name is null, not the value. The column names are fixed strings, so the check never fires. When a row has no entry for that key, `getAsInteger` returns null, and passing it to `bindLong` unboxes null and throws a NullPointerException. The apparent intent was "missing means 0", but nothing actually does that. I'll add a small private helper, `intValue(ContentValues, String)`, that calls `getAsInteger` and returns 0 on null, and use it for every numeric bind. It also probably covers a value that is present but cannot be read as an integer, since `getAsInteger` generally yields null in that case too. Fixing each of the eight call sites inline would repeat the same null check eight times, so a helper is clearer.

The second problem is transaction handling. Both `insertBooks` and `insertDownloads` call `beginTransaction`, loop, then call `setTransactionSuccessful` and `endTransaction` in a straight line. Any exception in the loop, including the NullPointerException above, skips `endTransaction`. That leaves the connection holding an open transaction. Wrapping the body in try/finally, with `endTransaction` in the finally block, keeps the usual pattern. An exception then rolls back cleanly, and the success flag is only set when the loop finishes.

The bigger issue is in the method that refreshes everything. Its own comment says clearing and inserting run as separate transactions per table. So `clearTable(db,"book")` can commit the deletion, and a later failure in `insertBooks` or in the download steps leaves the book table empty or the two tables out of step. I'll begin one outer transaction before the first `clearTable` and mark it successful only after `insertDownloads` returns, with `endTransaction` in a finally block. I'll also update the comment to match.

I am deliberately keeping the inner transactions rather than removing them. With SQLiteDatabase, inner begin/end pairs nest inside the outer one. Only the outermost transaction commits. An inner `endTransaction` without success marks the whole thing to roll back. So `clearTable`, `insertBooks` and `insertDownloads` still behave correctly if called on their own, and under the outer transaction nothing is committed until both tables are done. Removing the inner transactions would make those methods depend on their caller for atomicity.

There are things I'm not changing. The `TimeLog` calls stay where they are. `db.close()` still runs after the outer block, so if an exception escapes the refresh, close is skipped. That is the same as today, and I'm not taking it on here. I also need to check that every caller of `insertBooks` and `insertDownloads` is fine with them now being nested. They are probably only called from this refresh path.

Tests should pin down three things. First, a book row missing one of the numeric columns inserts with 0 in that column instead of throwing. Second, if an insert fails midway, for example from a row with a null string field, the book and download tables still hold their previous rows. Third, after such a failure, `db.inTransaction()` is false, so a later refresh can start cleanly. A normal refresh should still replace both tables fully.